The storage-permission handling for the course detail screen depends on opaque helpers (Ye.a_2.d, Ye.a_2.b) and calls downloadPdfFile. It should read clearly and go through the project's named permission checks and PDF download entry point. The behaviour stays the same: download when permission is granted, otherwise reload or prompt.

Right now the two CourseDetailFragment extension functions in this file decide things through calls whose names say nothing. onPermissionResult acts only on request code 0. It checks grantResults with Ye.a_2.d and either downloads or calls reload(). requestStoragePermission checks storagePermissions against requireActivity() with Ye.a_2.b and then either downloads at once or calls requestPermissions(storagePermissions, 0). I want to send both checks through PermissionChecks, using allGranted for the result array and hasPermissions for the context plus permissions. I also want to call startPdfDownload instead of downloadPdfFile, because that is probably the download entry point the fragment now exposes. The fragment already imports these two functions as top-level extensions rather than going through a StoragePermissionUtils object, so this file has to match that.

The control flow and the request code 0 stay the same, so behaviour should not change. A test should confirm that denied results trigger reload, that granted results start the download, that a request code other than 0 is ignored, and that a permission already held skips the prompt. One thing still needs a check: what allGranted returns for an empty grantResults array. When a request is cancelled, that array can be empty.